The UI tests open the main screen's tabs (我的, 消息, 书房) by tapping on the tab's text. That only works because text matching picks the last match in layout order, and that rule picks the wrong view wherever a label appears twice elsewhere. Tests need a direct way to open a named tab, and text taps should then follow plain layout order.

Right now clickText walks children from last to first, so when a text shows twice it taps the last one in layout order. That rule exists only so that clicks on "我的" or "书房" reach the tab bar, which sits below the pages. The side effect is that a list holding two rows with the same text yields the bottom one, which is surprising. In the book-room read-record test, I expect the choice of book names in the assertions to depend on this, so that test needs revisiting once the order flips.

I'm adding a tab(name) helper to AppDriver. It waits for R.id.id_tabs, looks for the text only inside that bar, and climbs parents until it finds a view that is clickable or has listeners, then taps it. After that, find() can go back to first-in-layout order. The edge case is a label that is the same on a tab and on a page. The helper handles it by scope, not by order. Every caller that used clickText on a tab switches to tab, and so does signOut. Tests should confirm each tab opens from the main screen and that duplicated list text picks the first row.